The start walk-through ends by tapping into the upcoming trips and the broadcast trips from the dashboard. It never checks what those screens show. The upcoming list is simply opened, probably empty, and the broadcast screen is left without any check. So the scheduled-booking path goes untested: a rider books a trip for later, the driver accepts the offer, and the booked trip is then opened from the upcoming list. The walk-through should play that booking through to the trip's loaded start screen, and it should confirm that the broadcast screen shows its "no trips" state.

After the receipt, the test switches `at` back to the saved dashboard. It clicks `tvUpcoming` and follows, then clicks `tvBroadcast` and follows, and then closes the screens. Neither of those two screens is waited on or captured with `show`, so the walk-through shows only that they open. Nothing books a trip ahead of time, so the upcoming list has nothing real in it, and the trip-start screen reached from a booked trip is never exercised.

I'll have a rider book through `DashboardTestSession.requestTrip`. It currently takes only a trip type, so it needs extra name/value fields. I'll give it varargs and add them to the form before the fixed fields. That way existing callers don't change, and this test can pass `is_schedule` as "1" and `trip_request_time` as one hour after the current time in seconds. The offer arrives, and I accept it with `btnAcceptRequest`. Accepting a scheduled offer should land on the upcoming trips itself, so I no longer click `tvUpcoming`. I want that navigation to come from the app, not from a tap the test makes. I then wait for at least one row in `recycler`, click its `linMain`, and follow to the booked trip's start screen. The trip is loaded once `tvName` has text, and that is the moment to `show` it. Waiting on the text and not just following the screen avoids a screenshot taken before the fetch finishes.

Afterwards I return to the dashboard and open broadcast trips as before. Nothing is open there, so I wait until `llError` is shown and capture "none open". I also fix the class comment and the inline comment to describe the new route.